A new labour-contract sign bill can currently get through the sign validators without the licence for person selection being checked. When the licence is refused or its issue limit has been reached, a new sign should be refused for each chosen employee before any other check runs. The bill should then be left without an employee and nothing should be saved. Renewals and other business types should not be affected.

Right now the validator chain for a non-protocol sign bill starts with IsBasedataBanForBillValidator. The business type is read only inside the block that runs when ermanfile is filled. That block adds the contract-state validators, including the "new sign must not already have a valid contract" check. Nothing in the chain checks the licence, so a new sign can get past the licence refusal. I want the licence check to come first for business type NEW, before the banned-basedata check. It also has to run whether or not ermanfile is set yet. To do that I read businesstype once, right after creating the ValidatorHolder, and the ermanfile block reuses that value instead of reading it a second time. Putting the check inside the ermanfile block would miss bills with no employee, and adding it after the other validators would let their messages come out first.

The form side needs to change with this. When a chosen file fails validation for a reason other than a pending confirmation, the form plugin should clear the page so that ermanfile and empname stay empty. Tests for the contract and protocol forms should check three things: the licence message appears once for the notice and once per chosen employee, the bill keeps no employee, and no hlcm_contractapplybase row is saved.